Two test classes each build and send the launcher's long-click broadcast on their own. AppExample has a private launcher helper, and CameraWallpaperTest has its own launcherSays helper plus an EVENT constant for the action string. The action string and the send-then-idle steps are copied in both places, so they can drift apart. Tests should instead share one way of saying "the launcher sent this event", kept in one place.

Today AppExample.launcher(String) and CameraWallpaperTest.launcherSays(String) do the same thing. Each sends a broadcast from RuntimeEnvironment.getApplication() with the action "com.elrilia.nextlauncher.livewallpaper.event" and an "event" extra, then idles the main looper. In AppExample the action string is written inline. CameraWallpaperTest keeps it in a private EVENT constant, which its receivers() helper also uses to count registered receivers. If one copy of the string changed, the other test would quietly broadcast to nobody. WallpaperDriver is already the shared harness both tests build, so it is the natural home.

I'll add a public EVENT constant and a static launcherSays(String) to WallpaperDriver. It stays static because it touches the application, not a driver instance. The method keeps the idle() call, since callers rely on delivery having happened before they call idleFor and frame(). Then AppExample drops its helper and calls WallpaperDriver.launcherSays. The Intent and RuntimeEnvironment imports in AppExample go, because nothing else in that file uses them. CameraWallpaperTest drops its constant and helper, and receivers() switches to WallpaperDriver.EVENT. Its Intent and RuntimeEnvironment imports probably stay, since receivers() still needs them. Behaviour should be unchanged: the long-click camera assertions in CameraWallpaperTest should pass as before. That shows the shared helper delivers the broadcast the same way.